The chart marker listeners (line, bar, pie) still depend on the old Kotlin extension helpers for showing and hiding the marker card, converting day and month indices to timestamps, formatting dates and durations, and parsing colours. Those helpers are being retired in favour of the shared utility classes that other screens already use. The listeners should move to the shared utilities so they keep compiling and behaving the same: marker shown on selection, hidden on nothing selected, dates formatted as year-month or full date depending on the period type.

Right now LineChartMarkerListener imports dayTimestamp, monthTimestamp, formatDate, show and setHidden from the utils and extensions packages. onValueSelected calls show() on the marker card, fills the marker adapter with the sorted entry list, and sets the date text. When chartDataManager.periodType is 3 it treats entry.x as a month index and formats it with DateFormatter.chineseYearMonth(). Otherwise it treats x as a day index and uses chineseDate(). onNothingSelected calls setHidden(true). The old helpers are going away, so every call site needs an equivalent from the shared classes.

My plan is to replace show() and setHidden(true) with ViewUtils.setGone(view, false) and ViewUtils.setGone(view, true). The timestamp and formatting chain becomes DateUtils.format over DateUtils.monthToMillis or DateUtils.toMillis. The formatter is reached through DateFormatter.INSTANCE, because the shared classes are called Java-style. setNewData probably expects a mutable list in this adapter, so I'll pass toMutableList() and not toList(). I'll keep the periodType == 3 branching and the comparator as they are. The sibling bar and pie listeners get the same treatment, adding ColorUtils.parseColor for the colours and DateUtils.formatDuration for durations. The DeviceMetrics import moves to app.util.

One thing still needs a look: whether setGone hides with GONE where setHidden did, so the marker layout doesn't shift. A test should select a point with periodType 3 and check the year-month string for that month index, then do the same with another period type and a day index. It should also confirm the card is visible after selection and hidden after onNothingSelected.